The LighterBinding class is hard to read and review. Its Javadoc summary and its constructor signature each sit on one very long line. The constructor takes about twenty view parameters, so the line runs far past any sensible width. Diffs and side-by-side views become awkward, and it is easy to misread the argument order. The class should be wrapped to a normal line length, with no change in behaviour.

Today LighterBinding's class comment lists everything the binding covers in one line. That list runs through the camera preview, header buttons, the lighter's views and animations, trigger, volume bar, sound list and banner, and notes that the 0 means no observed fields. The constructor declaration also sits on one line. It takes _bindingComponent and _root, then every view from previewView through shimmer, and passes 0 to super. Nothing about this is wrong functionally. It is only a width problem, and it also shows up in ActivityDetailToolSoundBinding, which I am reflowing the same way so the binding classes stay consistent.

I will wrap the Javadoc at a word boundary and keep its wording unchanged. In the constructor, I keep _bindingComponent and _root on the opening line, so the two framework arguments stand apart from the view parameters. The views then continue on indented lines in their existing order, packed several per line. I am not putting one parameter per line, because that would nearly double the height for little gain. I am also not reordering or grouping by type, because callers depend on positional order. Every name, type and position must stay exactly the same, and the body with super(_bindingComponent, _root, 0) and the field assignments is left alone. There is no behaviour to test. The check is that the project still compiles, that subclasses calling this constructor are unaffected, and that the parameter list matches the previous one exactly.